The history screen's update code hides and shows the list, its header and the no-results view using bare numbers (8 and 0) for visibility. These are hard to read and easy to get wrong. Behaviour must stay exactly the same, but the intent should be obvious.

HistoryUpdateRunnable sets the header text, then checks list.isEmpty(). An empty list hides recyclerView and tvHistoryListHeader and shows tvNoResults. A non-empty list does the opposite. Today it passes the literals 8 and 0 to setVisibility. Those equal View.GONE and View.VISIBLE, but nothing in the code says so. A reader has to know the framework values, and a typo such as 4 (INVISIBLE) would go unnoticed. The fix is to use the named View constants and import android.view.View. The same cleanup is happening elsewhere, for example progressBar.setVisibility and the Toast length.

Because the numbers are identical, behaviour does not change. The inverted condition on tvNoResults (!empty ? GONE : VISIBLE) has to stay exactly as it is. A test should check both cases. With an empty list, the list and header are GONE and no-results is VISIBLE. With a non-empty list, the reverse holds.